Column measure policies across the UI code are built through a helper with the opaque name `bf0.a`, so readers of composables like the forecast rows and room care sections cannot tell what the call does. Call sites should use a descriptively named helper, and rendering should stay exactly as it is.

Each of these composables builds a column measure policy by passing a `RoundedShapeConfig` (or `ur`) spacing arrangement, a horizontal alignment token (`ShapeTokens.s` or `jc2.s`), the composer, and the flag value 6 to `bf0.a`. The result is stored as a `ColumnLayoutPolicy` or `MeasurePolicy`, and then the composition proceeds with the key hash, the local map and modifier materialization. The name `bf0.a` says nothing about what the helper does, and I want it to read as a column policy factory. I'm pointing every call site at `ColumnPolicies.columnPolicy` and keeping the arguments identical. I'm not inlining the policy construction at each site.

The signature and return type have to match what `bf0.a` returned. Otherwise the assignments to `ColumnLayoutPolicy` and `MeasurePolicy` will no longer compile. Every other caller of `bf0.a` in the project still needs a look, so nothing is left pointing at the old name. A test should check that the column spacing and alignment come out unchanged.